The document favorites fragment still looks up its views through R.ViewIds: the list view, the search box and the right-hand pane id passed to addFragment. The other fragments in the work center are moving to the standard R.id resource ids, and ViewIds imports are being dropped. This fragment should use the same ids so it keeps compiling and finds the same views as its siblings.

Right now DocFavoriteFragment gets swipeListView from findViewById(R.ViewIds.lsit_view) and filterEditText from rootView.findViewById(R.ViewIds.condition_text). In the item click handling, both branches pass R.ViewIds.right as the container id to WorkCenterPadActivity.addFragment. One branch is the web document with a "url" bundle and the other is the native document with "documentid". Sibling fragments such as NewsFavoriteFragment, DirectoryItemFragment and DocHomeItem are moving to R.id, and DirectoryItemFragment and DocHomeItem are dropping their ViewIds imports, so this file has to follow or it will reference ids that are going away. ViewIds is probably a nested holder of the same id names. If it stays as a second source, ids can drift, and the layouts almost certainly declare these as @+id entries anyway.

The fix is a plain rename at each use site. lsit_view keeps its misspelling because that is the name the layout declares. I am not adding a new alias or constant, because that would keep the indirection we are removing. Other files still using R.ViewIds or a ViewIds import need a look before the holder is deleted. The ids must also exist under R.id in doc_favorite_layout and in the activity's layout that holds the right pane. There is no logic change here. A check should confirm the list and filter box inflate without nulls, and that tapping an item (position-1 into data) still opens the document in the right pane.